In the Mapper, the flag that says whether the previous event has the same author is called `isInSameGroup`. Next to `isNextInSameGroup` that name is ambiguous, because it reads as if it covered both neighbours. Rename it so the direction is plain, and leave the behaviour unchanged.

Right now the Mapper computes three booleans from neighbouring events. `isInSameGroup` compares `previous?.author` with `currentAuthor`, and `isNextInSameGroup` does the same for `next`. A null neighbour gives false. The first flag feeds `previousIsInGroup` and `eventIsPreviousMessageFromSameAuthor`, and the second feeds the "next" fields. Only the "next" flag names its direction, so a reader could take `isInSameGroup` to mean the event belongs to a group at all. That misreading is easy when wiring a new consumer.

I'm renaming the local to `isPreviousInSameGroup` so it mirrors `isNextInSameGroup`. I'm not touching the field names on the UI models. This is a local rename with no change to the expressions, so the null-handling comment stays accurate. Both places that use it have to switch to the new name. Existing mapper tests should still pass unchanged. A useful test asserts that the first event gets false for `previousIsInGroup` and the last event gets false for `nextIsInGroup`, and that consecutive events by the same author get true.